When a customer pays by SINPE, the SINPE log id the server returns has nowhere to live on a payment method. It is lost when the payment method moves between screens in a bundle, and it never reaches the server with the document. A SINPE payment method should carry that log id under the key "id_log_sinpe", and keep it across parcelling, so the server can link the payment to its SINPE record.

Today PaymentMethod is read by Gson through @SerializedName fields and moved between screens as a Parcelable. The parcel constructor reads mIdPaymentMethodCompany, mName and mAmount in a fixed order. writeToParcel writes them in that order, and a second read method at the bottom of the class mirrors the constructor. The SINPE request call returns an id_log_sinpe, but nothing on the payment method can hold it. I put the id on the payment method itself, with a getter and setter, instead of passing it as a separate bundle extra next to the payment method. The payment method is the object that travels and gets serialized, so the id stays with the payment it belongs to.

The parcel order is the risk here. I write the new string last, after writeDouble(mAmount), and I read it last in both the constructor and the second read method. If the three paths disagree, every read after the mismatch shifts. writeString accepts null, so a non-SINPE payment needs no default, unlike mAmount. The caller that handles the SINPE response still has to call setIdLogSinpe, and I need to check where that happens. A test should round-trip a parcel with a null id and with a set id, and check that name and amount are still correct. It should also check that Gson emits id_log_sinpe when the id is set.